The nuclear helmet's night vision flickers, because the effect is constantly reapplied with a very short duration. It should stay steady while enabled and disappear as soon as the player turns it off or takes the helmet off. Separately, when the nuclear armor's special block-breaking handling takes over a block break, the held tool loses no durability and no experience drops. Those breaks should behave like normal mining in both respects.

Each tick, the helmet handler checks the helmet's NBT for `appliedscience:helmet_NIGHT_VISION` and `appliedscience:helmet_night_vision_on`. It then adds night vision for 5 ticks. At that length the client treats the effect as about to expire, which probably causes the flashing. I'm raising the duration to 220 ticks, which should keep it clear of that warning range. Reapplication every tick keeps it topped up. The cost is that the effect now outlives the helmet by up to 220 ticks. I have to remove it explicitly in two places. In the equipment-change handler, I remove `MobEffects.f_19611_` when the old stack was a `NuclearArmorHelmet` and the new one isn't. In `NuclearHelmetUtilPacket`, I remove it when the toggle switches night vision off. A side effect is that removing the helmet also strips a potion-granted night vision effect. I accept that.

In the block-break handler, certain branches cancel the event and set the block to air themselves. That skips vanilla's tool wear and XP drop. After those branches, if the event ends up canceled, I call `mineBlock` on the main-hand stack, which applies durability and stats. I also spawn an experience orb at the block center with `event.getExpToDrop()`. Checking `isCanceled()` once covers every cancelling branch without copying code into each one. I still need to check whether another listener could have cancelled the event first, because then this would fire for a break that never happened.

Tests should check three things. A custom-handled break damages the tool and drops the expected XP. Night vision no longer flickers. The effect ends on unequip and on toggle-off.